In StatDetailActivity, the three click listeners (back button, score tab, member tab) name their View parameter `view2`, which is an odd, unclear name. It should be the conventional `view` so the code reads cleanly and matches normal Android style. Behaviour should not change.

Right now the anonymous View.OnClickListener instances for imageView, llScore and rlMember all override onClick with a parameter called view2. None of the bodies use that parameter. One calls StatDetailActivity.this.finish(). One calls switchTab(0). The third reads memberType from SharedPreferencesUtil and checks it against "2" and "3". Because the parameter is never read, the odd name does nothing but make the code look strange and hint at a clash that does not exist.

I'm renaming it to view in all three places. The only thing that could go wrong is shadowing. If an enclosing method has a local or parameter called view, the new name would shadow it. The bodies never refer to view, and Java rejects a lambda parameter that clashes with an enclosing local but lets an anonymous-class parameter shadow it, so the rename compiles even if an enclosing name is view. No other files need to change. The test is simple: it should compile, and clicking back, the score tab, and the member tab should behave exactly as before.